Downloads without an explicit file name get a bad derived name. It includes the query string, and it comes out empty when the URL ends in a slash. A fresh download over an existing, longer file also leaves stale trailing bytes, which corrupts the result. Failed (non-2xx) responses seem to be left open as well. Downloads should save under a clean name, produce exact file contents, and release failed responses.

In onResponse, when fileName is null, the name comes from the full URL string. The string goes to getFileName, which takes everything after the last slash. The result keeps any query string, and a URL ending in "/" yields an empty name. Switching to the URL's encodedPath() removes the query and fragment. I will also trim trailing slashes inside getFileName before the lastIndexOf, so "/files/report/" gives "report". An empty path probably still ends up as an empty name, and what getFileName does with that after this point still needs a look. Parsing the path component is cleaner than stripping "?" by hand from the whole string.

The RandomAccessFile is opened with "rw", which does not truncate. When seek is 0 and an older, longer file exists, its tail survives past the new bytes. When seek is greater than 0 we are resuming and must keep the existing prefix, so I only call setLength(0) in the non-resume branch. In the non-successful branch the response body is never consumed or closed, which probably leaks the connection, so I close it before posting onError. Tests should cover these cases. A query-string URL and a trailing-slash URL should each give the expected name. Downloading a short body over a longer existing file should give exactly the new length. A resumed download with seek greater than 0 should keep the prefix.